The shared helper class in app.navigation is named a_2, and its methods have one-letter names like b and h. Calls in adapters and request-parameter classes don't say what they do. The helper and its methods should have descriptive names so call sites are readable and easier to maintain.

In CategoryAdapter, onCreateViewHolder calls a_2.b(parent, layout, parent, false) to inflate either the leaderboard row layout or adapter_pad_type, depending on viewType. Other adapters use the same call to inflate rows and load-more footers. Several request-parameter providers call a_2.h(new StringBuilder(), page, "") to turn the page number into a string. Neither name tells a reader that one call inflates a layout and the other appends a value to a builder and returns the string. My plan is to rename the class to InflateAndTextHelpers, rename b to inflate and h to appendToString, and keep their signatures.

This is a pure rename, so behaviour must not change. The view types, layouts and attach flag stay as they are. Every importer of app.navigation.a_2 has to be updated in the same step, across adapters and param providers, or the build breaks. I will check for other methods on a_2 and for further callers. The compiler is the real test, plus a quick check that the lists still inflate and paging parameters still send the page as text.